The DNS query pipeline subscribes to resolveDnsQuery with two handlers built as RxLambdaGroup(1) and RxLambdaGroup(2). These numeric selectors make it unclear which code handles a result and which handles an error. Each path should be explicit and readable so it can be followed and maintained.

Right now DnsQueryPipeline takes the IpPacket from the incoming pair, ignores the callback half, and subscribes to tunnel.dnsTrafficProcessor.resolveDnsQuery with two RxLambdaGroup instances. One is built with 1 and one with 2. The number probably picks a branch inside a shared lambda class. A reader has to open that class to learn what happens on success and what happens on error. That makes the flow hard to trace and easy to break if the numbering inside the group shifts.

I'll pass two plain lambdas instead. The first forwards the value to DNSTrafficProcessorResolveDnsQuery5 and the second forwards the error to DNSTrafficProcessorResolveDnsQuery6. Each path then names its own handler at the call site. I'll keep the subscription order, success first and error second. I also need to check that those two handlers reproduce exactly what branches 1 and 2 of RxLambdaGroup did. If RxLambdaGroup has other users, it has to stay. A test should feed a successful resolution and a failing one and confirm each reaches the matching handler.